The message classes in cn.jpush.message hold their bytes fields (session id, device id, token, credential value, report and device-record payloads) as the opaque type com.google.protobuf.jpush.c, with c.a as the empty default. Nobody can tell from the signatures what these fields are, and callers have to depend on that unclearly named type. The bytes fields, their getters and setters, and their empty defaults should use the standard protobuf bytes type so the API reads clearly.

Right now SessionInfoBuilder2 keeps sessionId, deviceId and token as c fields that start out as c.a. Its setters take a c and throw NullPointerException on null, and buildPartial copies all four values even when they are unset, so an absent field reads as c.a or 0. The same pattern shows up in SessionInfo2, Token2, Credential, Report, DeviceRecord and their builders, and each message class has getters that return c. I am going to retype all of these to com.google.protobuf.ByteString and use ByteString.EMPTY as the default. I considered leaving c in place and only adding comments, but the type shows up in public getter and setter signatures, so documentation alone would not fix the surface. This is a type swap and nothing else. The bit masks, the null checks, and the copy-even-when-unset behaviour in buildPartial stay as they are. The doc comments that mention c.a need updating so they say ByteString.EMPTY.

Every class that shares these fields has to move together. Otherwise the builder setters and message getters stop matching. The merge code in ReportBuilder and DeviceRecordBuilder has local variables of type c, and those need the new type too. I still need to check the serialization and parsing paths (the jpush b, d, e and g helpers), because they probably read and write these fields through c-typed methods and may need adapting. A test should build each message with some fields unset and confirm the unset bytes equal ByteString.EMPTY while their has-flags stay false. It should also check that set values round-trip through serialization, and that null setters still throw.